The dialog helper code is hard to read and carries small bits of clutter. One parameter is called `mActivity` as if it were a field. The icon argument is called `iconAttr` even though it is a drawable resource id. A local variable uses snake_case (`main_icon`). A click-listener argument is named `badge`. There is a redundant cast on the date picker's selection. A pointless StringBuilder round-trip is used just to trim a trailing separator. The wanted result is cleaner, consistently named code that behaves exactly as it does today, so the next person can follow it without second-guessing intent.

Right now the dialog utilities work, but several names mislead. `buildConfirmDialog` takes an `int iconAttr`. It passes that value to `setIcon` and later to `getResources().getDrawable`, and both of those expect a drawable resource id, not a theme attribute. Anyone reading `iconAttr` might reasonably try to pass something like `R.attr.foo` and get a broken icon. Renaming it to `iconRes` makes the contract match how the value is actually used. The same method and its two callers, `showConfirmDialogIfNotNull` and `showConfirmDialog`, name their activity parameter `mActivity`. The `m` prefix conventionally marks a member field, and these are static method parameters, so plain `activity` is more honest.

A few local oddities are worth cleaning up at the same time. The tinted drawable is held in `main_icon`, which breaks Java camelCase; I'll call it `icon`. The negative-button lambda in the multi-select dialog names its second argument `badge`. That argument is really the "which" button index, and the negative listener in `buildConfirmDialog` already uses `which`, so I'm aligning with that. The date picker's positive listener casts `calSelection` to `Long` before handing it to `DateUtils.toUtcTime`. If the picker is typed as a `Long` picker, that cast is redundant. It is probably typed that way, given `setSelection` receives a `long` from `DateUtils.toLocalTime`. I'll confirm the builder's generic type compiles without the cast.

The trailing-separator trim in the multi-select callback builds a `String`, wraps it in a new `StringBuilder`, then calls `toString()` again into a `temp` variable. It then passes `temp` to `itemCallback.onResult`. The wrap does nothing. Passing the conditional expression straight to `onResult` gives the same string. The condition stays exactly the same: if the accumulated text contains ", ", drop the last two characters, otherwise use it as is. I'm deliberately not rewriting this with `String.join` or a joiner. That would change how the builder is filled higher up, and this is meant to be a behaviour-preserving tidy-up, not a rework of the selection logic.

The same naming pass applies to neighbouring utility classes so the codebase reads consistently. `AppUtils.createStyledSnackbar` calls its activity parameter `requireActivity`, which reads like a method call. `DatabaseMigrations.getColumnNames` and `getTableSql` take a table name called `age`, and use throwaway names like `split1`, `newQuery`, and `q4`. `ThemeUtils` has `dynamicColor` holding a theme style, `resId` holding an attribute, and `fake_status_bar_view` in snake_case. None of these renames cross a public signature in a way that breaks callers, because Java parameter names aren't part of call sites. I still want a compile of the whole project to confirm nothing references the old local names.

Edge cases are mostly about not changing behaviour by accident. In `buildConfirmDialog`, the `iconRes != 0` guard still skips tinting when no icon is given, and the try/catch around `getDrawable` still swallows a bad id. In the multi-select callback, an empty selection yields an empty builder with no ", ", so the unmodified string is returned, same as before. The `showConfirmDialogIfNotNull` null check still guards on the renamed parameter.

For tests, the useful things to pin are the pure-string behaviours. The multi-select callback should receive "A, B" for two selections and "A" for one, with no trailing separator either way. `getColumnNames` should still return the comma-joined first tokens of each column definition, and `buildCopyQuery` should produce the same INSERT…SELECT text. Beyond that, a build that compiles cleanly is the main check, since every other edit is a rename.